Across the banking screens, each activity keeps its progress dialog in a field whose name ends in an arbitrary number, such as progressDialog130 in the balance query screen or progressDialog131 in the mini statement screen. The numbers mean nothing and differ per screen, which makes the code harder to read, search and compare. The field should carry the same plain, descriptive name everywhere, with no change in behaviour.

In wbalquery the field progressDialog130 is built on this.getParent() in the setup code. It gets the progress message, the dialog title, an indeterminate style and DrawableIds.progressIcon, and it is made non-cancelable. It is shown before the work starts, and errorHandler's handleMessage dismisses it before it writes errorMessage into errorText. The suffix carries no meaning. Sibling activities such as wministmt, joinsavegrp, openvirtualac and viewtransactionlist use their own numbers for exactly the same pattern, so a reader can't match them up. I'll rename the field to progressDialog in every one of them. I'd rather keep each field per activity than lift a shared dialog into BankActivity, because the setup differs between screens: some use getParent(), others use this, and the icons are not the same. A pure rename stays mechanical and low-risk.

It is a pure rename. Every reference has to move with it: the declaration, the construction and setters, show(), and the dismiss() inside the handler. A single missed reference would break the build. I'll also check that no subclass or other class reaches these package-private fields under the old names, and that BankActivity doesn't already declare a progressDialog field that the new one would shadow. Behaviour must not change. A test, or a manual run, should confirm that the dialog still appears during the balance query, can't be cancelled, and closes when the handler runs.